The add-to-cart click listener on the product screen is out of step with the rest of the code base. The presenter's storage, listener and snackbar members, and the cart and snackbar methods it calls, have been renamed elsewhere, so this listener no longer builds against them. The same update is going through the sibling add-to-cart listeners. It should be brought in line with the current names, and adding to cart should work exactly as before: the same cart handling, badge and host updates, and snackbar.

Right now the listener looks up an existing cart line through presenter.extractImageUrls.findCartItem, using the product id, the variant id and the selected option ids. If a line is found, it raises that line's quantity by one with updateCartItem. If not, it adds a new line with addCartItem at quantity 1, using the first matching variant's tax rate. It then pushes two counts, getItemCount and getTotalCount, to the toolbar via presenter.presenter.setBadgeCounts and to the host via listener.onCartChanged. Last, it builds a short snackbar with an "open" action, stores it in presenter.snackbar and calls l() on it. The presenter now exposes the storage as shopDatabase, the host callback as productPresenter.showColumns and the stored snackbar as infoSnackbar. The cart methods are now getCartItem, updateCartQuantity and addToCartWithVariant, and the snackbar is shown with show().

I'll keep this a pure rename and match what the sibling listeners are getting, rather than add a wrapper or keep old aliases. The argument order and the values passed stay the same. The former first count, getItemCount, maps to getWishlistCount, and the former second, getTotalCount, maps to getCartQuantity. These are passed in the same two positions to both the badge and the host. I should check that this mapping means the same thing in the storage class, because the wishlist name is unclear for what used to be an item count. I also need to confirm that showColumns really is the host's cart-changed callback.

A test should pin down three things. Adding the same product, variant and options twice gives one line with quantity 2. A new combination starts at 1. The badge and the host get the same counts, read after the change, and the snackbar is stored on the presenter and shown.